The badge slot's restart lambda, BadgeContent, implements an unclear three-argument interface, ke.f_2, with an entry method named G. Kotlin and Compose callers expect standard function types and an invoke method. It should be an ordinary three-argument Kotlin function so it works wherever those are expected.

BadgeContent extends kotlin.jvm.internal.Lambda with super(3), but it implements ke.f_2 and puts its body in G. That body casts the receiver scope to i1_2, the composer to i0.i_2 and the change bits to a Number. Anything that takes a standard Function3 cannot accept this object, and the class comment names G as where the casts happen. I will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename G to invoke. The body stays as it is, and the comment will say invoke. I prefer this to keeping ke.f_2 as an adapter, because a second interface would leave two contracts for one lambda.

The same swap is happening in the sibling lambdas, such as SortDirectionButton, OptionsSheetContent and LineLimitsModifier. TextComposableLambda is also being moved to Function2, with Function1 and Function3 for its fields. Any call sites that still call G or cast to ke.f_2 need a look and must be updated. A test should check that BadgeContent is an instance of Function3 and that invoke, given a scope, a composer and an int, returns Unit.